The saved-recipe row no longer builds against the current shared APIs. The swipe-reveal planner it uses to open its action area now takes different argument names. The same is true of the favorite image tile it uses for the recipe cover. The row's call sites still pass the old names, so the module fails to compile. Update the row so it builds again. Swipe-to-reveal, settle on release and tapping the cover must behave as before, and the cover must stay a compact 64dp thumbnail with no title text.

SavedRecipeRow builds a MyDaySwipeRevealPlanner from the pixel width of RecipeRevealActionWidth and rebuilds it whenever that width changes. During a drag it asks the planner for a locked action direction and a clamped gesture offset. When the drag stops it asks for a settle direction. Every one of these calls passes named arguments, currentOffsetPx, dragTranslationPx, interruptingCenterSettle, direction, velocityPxPerSecond and actionWidthPx, and the planner no longer accepts those names. The cover is drawn by a tile called with size and hasRealImage. The favorite image tile now takes imageHeight and showTitle among its options, so the cover call probably fails to compile for the same reason.

I will only rename arguments at each call site and change no values. The mapping is direct. actionWidthPx becomes actionWidth. currentOffsetPx becomes startOffset and dragTranslationPx becomes translationX. interruptingCenterSettle becomes isInterruptingCenterSettle, direction becomes actionDirection, and velocityPxPerSecond becomes velocityX. The values stay the same: dragStartOffsetPx, the running dragTranslationPx state, the interruptingCenterSettleAtDragStart flag and the drag-stop velocity. At drag start and drag stop the translation passed is still 0f, and lockedSettleDirection still receives the live revealOffsetPx as its start offset. I could add old-name overloads or wrappers to the planner instead, but that keeps two vocabularies alive for one small component. Since the row is a single caller, fixing it is cleaner.

The cover needs more care. hasRealImage has no direct counterpart. The tile's new signature offers showTitle, which defaults to true, and imageHeight, which defaults to 132dp. For a 64dp cover in a list row I need imageHeight set to 64dp so it matches the outer size modifier. I also need showTitle set to false so no title appears under the thumbnail; the recipe name already sits in the Column beside it. onClick stays wired to handleRowClick. The tile's other parameters keep their defaults.

One edge to watch is the ordering in the gesture handler. The direction is locked only while dragActionDirection is 0, and the offset call reads the direction right after. Renaming arguments does not change that sequence, so a drag that begins by interrupting a center settle should lock and clamp exactly as it did. I also need to confirm that the positional meaning of the planner's parameters did not change along with the names. Other call sites of the planner and of the tile elsewhere in the project probably need the same update and still need a look.

A test should drive a horizontal drag on the row past half the reveal width, release it, and assert that the row settles open. A short drag the other way should settle it closed. A separate check should confirm that the cover, found by its saved-recipe-cover test tag, renders with no title text and still triggers the row click.